Tests that start already logged in through the stub server's login helper still get the start-up dialogs a real login would have used up: system notice, profile edit, new-player guide, today's check-in. These get in the way of the flows under test. A test that needs a freshly signed-up account has to write the login state by hand. Logged-in starts should behave like returning after a real login, including for new users.

Right now `loginAs` saves a `LoginState` with a token from `Backend.issueToken(userId)` and a hard-coded `false` for the new-user flag. It does nothing on the backend side. The seeded user's `shownDialogs` therefore stays empty of the start-up prompts, and a launch probably stacks the system, profile-edit, new-player-guide and daily check-in dialogs on top of whatever the test wants to reach. I'll add those four keys to the user's `shownDialogs` through `Backend.state`. The check-in key is dated with `LocalDate.now()` so it matches today. The alternative is dismissing the dialogs in each test, which would spread that noise everywhere.

I'll also expose the new-user flag as an `isNew` parameter that defaults to false. That lets the tutorial test call `loginAs("u1", isNew = true)` instead of building `LoginState` itself and importing it. Version-update prompts are left out on purpose, so a test can still see a release prompt when it starts on a kept login. `getValue` will throw if the user id isn't seeded, which is fine for tests.